In the merchant's "my goods" screen on a typical phone (360×640dp), opening a category that holds four goods, such as 茶叶特产, should still leave the "enter product" button and the add-category control fully on screen. Tapping "enter product" there should open the new-goods editor. Today nothing guards this layout, so a merchant could lose the way to add goods without anyone noticing.

The existing merchant tests go through the store screens but don't check that things fit on a real screen size. I want a test pinned to w360dp-h640dp-xhdpi that starts from BusinessManagerActivity, taps tv_my_goods, and opens MyStoreGoodsActivity from the next started intent. It then waits until the category menu has three rows and asserts that the third one reads 茶叶特产. That check keeps me from tapping the wrong category if the order changes. After the tap, I wait until goods_recycle holds four items and no layout is pending. Both conditions matter, because on-screen checks made before layout settles give false results.

Next, I assert with AreaScreens.wholeOnScreen that both tv_enter_product and iv_add_type are fully visible. A four-item list is the case most likely to push them off. Finally, I click enter inside a waitFor until an activity start shows up, since the click may not be handled until data loads. Then I assert that the started component is NewAddGoodsActivity. I'm probably fine relying on the test server's data having exactly four goods in that category, but that needs a look. Alongside this, a similar on-screen test goes into the dish-order suite, and label and visibility tests go into the city-friends and vote suites.